The countdown screen in RemindClock001 uses local variable names that mislead readers. The pixel text size for the day, hour, minute and second digits sits in a variable called `time`. The total remaining seconds is called `mDateTime`, which looks like a member field but is a local. The seconds remainder is cut short to `se`. This is one part of a tidy-up of confusing local names across the reminder screens. The names should say what each value holds, with no change to sizes, values or the displayed text.

In RemindClock001, the setup step takes half of `MyApp.mHeight` and multiplies it by 30 / 100 with integer maths. It stores the result in `time` and passes it as a pixel size to `setTextSize` on the four countdown TextViews. The refresh logic divides `diff` by 1000 into `mDateTime` and derives day, hour and minute from it by division and modulo. The last field is `se`, which is `mDateTime % 60`. None of these names fits the value. `time` is a text size in pixels. The `m` prefix on `mDateTime` is the convention for member fields here, such as `mRemindLessDay`, so it misleads. `se` is unclear.

I will rename `time` to `textSize`, `mDateTime` to `seconds`, and the remainder to `second`. Having both `seconds` and `second` is a little close, but it reads plainly: one is the total, the other is the seconds digit shown. These are locals, so nothing outside the method is affected. I keep the arithmetic and its order exactly as they are. The integer rounding of the text size (1920 gives 960, then 288 px) and the truncation toward zero for a negative `diff` after the end time are documented behaviour. A rename must not change either. The `"" + value` string building also stays as is.

The same tidy-up covers names such as `mCreatTime`/`mOfftime`, `mEdit`, `datNew`, and `i`, `i1`, `i2` in the callbacks of the add screens. It also renames the `getRealAlarmTime00` call in AddByHandActivity to `getRealAlarmTime`, so that method on `AlarmUtil` needs renaming to match. Since behaviour is unchanged, a test only needs to pin the existing outputs. A diff of 93,784,000 ms should still show 1 day, 2 h, 3 min and 4 s, and a height of 1920 should still give 288 px digits.